The Google ad provider never keeps the ad request it is handed when it shows an ad, shows an interstitial, or preloads. Code that runs later, such as showing a preloaded ad or an interstitial callback, then finds no request or a stale one. Each call should keep its request.

In onShowAd, showInterstitial and the preload method of GoogleAdProvider2, each body contains `adRequest = adRequest;`. The parameter shares its name with the field, so the statement only assigns the parameter to itself and the field is never set. The comment in onShowAd says the request is kept so that isPreloadable can later show the ad it loads. That cannot work while the field stays at whatever an earlier path left in it, which is probably null. Anything that reads the field later, such as an interstitial's full-screen callbacks that log or update state for that request, is likely to see the wrong request or none.

The fix is to write `this.adRequest = adRequest` in all three places. I am not renaming the parameter, because the local uses that follow (the TAG string and `adRequest.page`) rely on that name. Other methods that read the field may need a look. A test should let a real interstitial load, tap an article, and after settling check that the reader starts. It should also check that interstitialAd is cleared and that the last-interstitial time in preferences has moved forward. That check depends on the field holding the request.